The mapping classes that build the output scene tree still use the project's own node types: NodeFactory for the context, Element3 for elements and XmtNode for generic nodes. The rest of the codebase is moving to the standard W3C DOM interfaces, so TopLayoutMapping no longer fits with what getContext() and the root command stream hand back. The layout mapping should work purely against org.w3c.dom Document, Element and Node. It should build the same par, Insert, Background2D, Replace and size structure as before, so the generated scene does not change.

TopLayoutMapping takes its factory from topLayoutTree.getContext() as a NodeFactory and creates "par", "Insert", "Background2D", "Replace" and "size" through it, typed as Element3. It reads the command stream from rootXmto.getCommandStream() as an XmtNode. The surrounding code is being moved to the W3C DOM in the same sweep: XmtoRootMapping, MedMediaElement and TextureMapping now get a Document from getContext() and use Element and Node. So this file has to match those return types or it won't compile against them.

I'm not adding adapters or casts. I'm replacing the declared types outright: NodeFactory becomes Document, Element3 becomes Element, XmtNode becomes Node, with imports from org.w3c.dom. The method calls already line up with DOM names (createElement, setAttribute, appendChild), so the logic stays the same. topLayoutTree.addChild(par) is a tree method and still takes par. I need to check it accepts an Element, and that getContext() and getCommandStream() really return Document and Node now. I also still need to look at any calls in the unshown middle of the file that only Element3 provided, because those would break.

The attributes set here stay the same: atNode from getRootBackgroundGroupId(), the node id, and pixelWidth/pixelHeight, still copied through with no check for null or units. A test should build a layout tree and compare the serialized par/Insert/Background2D/Replace and size output against the output before the switch.